The alerts test has inline code that finds the alert pop-up's link by its exact text, then clicks it with a synthetic mouse down and up. New launch-pad tests are coming, for inviting people and for importing accounts. They need that same alert click, sometimes matching link text that is only partly known. They also need to simulate a user clicking a link inside a chat message, so the link goes to whatever handles its protocol. Both actions should be shared helpers in the launch-pad test utilities, so each test doesn't carry its own copy of the fragile widget-poking code.

Today AlertsTest builds the expected text "New message from " plus the peer's name. It then polls with Pad.waitFor over every shell's ImageHyperlink until one's getText equals that string. When it finds one, it posts a MouseDown and then a MouseUp through Ui.async. The up event carries button 1 and coordinates 1,1, probably so the hyperlink treats it as a release inside its bounds and fires activation. The failure message lists every link text currently present. None of this is specific to alerts in that test, so I'll lift it into Pad as clickAlert.

The matcher should be a Predicate<String>, not a fixed string. AlertsTest can still ask for equality, and other tests can match on a prefix or a substring when part of the text, such as a name or address, varies. ImageHyperlink.getText can return null, so the filter has to check for null before calling the predicate; the old equals call on the constant hid that. I keep the click asynchronous. The link probably opens a dialog that would block a synchronous call, and the caller then waits for that shell, as AlertsTest does with "View Message".

The second helper, clickLink, simulates following a link in a message. Driving a real browser widget is unreliable in tests. So I'll create a throwaway Shell with an HTMLViewer in CHAT mode and hand it a LocationEvent whose location is the link and whose doit is true. I call the viewer's changing method directly, so the same code path a real navigation takes routes the link to its protocol resolver. Then I dispose the shell. This relies on changing being public on HTMLViewer and on getBrowser existing, which I still need to confirm. Everything runs inside Ui.sync because SWT widgets must be made on the UI thread.

AlertsTest shrinks to a single call, and its AtomicReference import goes away. Pad needs imports for SWT, LocationEvent, Event, ImageHyperlink and HTMLViewer. The tests to watch are that AlertsTest still opens the "View Message" shell through the shared helper, and that the new invite tests can click alerts and message links through these two calls.